The composable lambda classes still implement project-local callback interfaces and return project-local unit singletons. Kotlin-based Compose APIs expect the standard Kotlin function types and the standard Unit. ContinuationAction and its siblings should use those standard types, so they interoperate directly without adapters.

ContinuationAction currently implements BinaryAction and holds its callback as a UnaryAction. Its invoke computes fixed flags through ComposableHelpers.updateFlags(24967), calls CardScreens.showLabeledField, and returns VoidResult.INSTANCE. Several sibling classes do the same with other local types: i10, BinaryFunction, UnaryFunction and UnitResult. So there are parallel duplicates of Function1, Function2 and Unit that do not mix with Kotlin-compiled code. I could write adapters at each boundary, but they would multiply, and equality checks on the unit value would quietly fail. Switching directly to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit is simpler.

The constructor's callback parameter type changes too, so every call site that builds a ContinuationAction has to pass a Function1. CardScreens.showLabeledField probably needs its callback parameter typed the same way, and that still needs a look. The behaviour of invoke stays the same apart from the return value. Tests should check that invoking these lambdas returns Unit.INSTANCE. The Robolectric ContinuationTest helper show needs to take Function2, and its content lambda needs to return Unit.